The image-options settings screen can't hand its flag setters to the switch rows it now renders: the switch row takes a pn2 callback, and SettingsFlagSetter only implements ValueFunction. Each setter needs to be passable there as-is, without changing what it does.

SettingsFlagSetter holds an index i, a callback and the current ScheduleImageOptions. Its apply2 replaces the argument picked by i with the incoming value, passes the rebuilt options to callback and returns Unit.INSTANCE. ImageOptionsContent is moving to the composables being pulled into SettingsScreensCommon, and there SettingsSwitchRow and friends take their toggle as a pn2. What pn2 is beyond its single h(Object) method is unclear, but it is the type those rows expect. The setter has to be usable as one.

I'll have the class implement pn2 and add h, which just calls apply2, so the behaviour is unchanged. I'm not wrapping each setter in an adapter at the call site. Existing callers probably still use apply2, so that method and its override stay as they are. Whether pn2 itself extends ValueFunction still needs a check; if it doesn't, any remaining ValueFunction users of this class would break. A test should pin down that h(value) updates the same field as apply2 for each i, forwards the result to callback, and returns Unit.INSTANCE.